The mixed requirements feed sometimes shows the wrong content after the list changes, for example when rows are inserted, removed or reloaded. A row can appear with another row's layout, or with a title and description that belong to a different entry, because a view built for one row is reused for whatever row now sits at that position. Each row should always render with its own layout and text, however the list shifts. Separately, the favourite button stays hidden on a row after it has been hidden once, even when it should show again.

At present getItemViewType simply returns the position, and onCreateViewHolder treats the viewType as an index into requirementsList to decide which layout to inflate and what to pass to the holder. Several holders, such as RequirementPostOptionViewHolder, FAFEntryViewHolder, SellCeramicViewHolder, BestDealViewHolder and ProjectLeadSubmitViewHolder, capture the row's title, description or post_segment_data at construction. So a holder is really tied to the row it was built from, not to a slot in the list.

That assumption breaks once requirementsList is mutated. RecyclerView keeps holders in its pool keyed by view type. After a row is inserted or removed, position 5 still reports viewType 5, and RecyclerView may hand back the holder it built earlier for whatever row used to be at 5. That holder can have the wrong layout entirely, a post layout for an ad row or the reverse, and even when the layout matches, the text captured in its constructor belongs to the old row. The position-based scheme only worked while the list never changed.

I want the view type to follow the row object instead of its position. I'll keep a growing list of rows that have been given a type, plus a map from row to its index in that list. getItemViewType looks the row up and assigns the next index the first time it sees it. onCreateViewHolder then reads the row from that side list, not from requirementsList, so it always builds from the exact row that asked for the type, wherever that row now sits. The map has to use identity rather than equals. BuyersPostData is probably a data class or has value equality, and two distinct rows with equal fields would otherwise share a type, which is harmless only by luck. Identity also means a refreshed list made of new instances gets fresh types and can never receive a stale holder. I could try to map row kinds to a small fixed set of types and move the constructor arguments into bind, but that means reworking every holder class. Keeping one type per row keeps the existing "holders are never reused across different rows" behaviour and changes only what a type is keyed on. I'll update the doc comment to say that.

There are trade-offs and edge cases. The side list and map only grow. Rows that leave the feed stay referenced, and the count of view types rises with every new row. For a feed of this size that is probably acceptable, but it is worth keeping in mind for long paging sessions. The same object appearing twice gets one type, which is fine because the holder content would be identical. Every call to onCreateViewHolder is preceded by a getItemViewType for that type, so the index is always valid.

While here, the favourite animation in the post bind path is only ever set to GONE for skipped users or the post's owner, and never set back. A reused holder, for example after the session changes from "skip" to a real user, keeps the button hidden. I'll add the matching branch that sets it VISIBLE so each bind reflects the current state.

A test should fill the adapter with a few rows of different types, bind them, insert a row at the front and notify, and then check that each position's holder has the layout and constructor-captured title that belong to its own row. Two equal-but-distinct rows should get different view types. Binding a post whose owner differs from Session.userId after one that hid the favourite should leave the favourite visible.